Two different classes in the project share the meaningless name a_2. One decides whether private default request parameters apply. The other orders files newest first for storage cleanup. Call sites such as a_2.c() in the request-map parsing say nothing about what they check, so the code is hard to read and review. Both classes need descriptive names, and every reference to them has to follow.

Today parseRequestMap in ZNApiParseFactory calls a_2.c(), which returns true when HttpDataSource's private default params are non-empty. When that holds and the api is private, the map starts from the private defaults. Otherwise it starts from the normal defaults. The javadoc repeats the opaque a_2.c() name. I rename the class to PrivateDefaults and c() to enabled(), and update the import, the condition and the comment. The separate a_2 comparator becomes NewestFirstComparator, which means the sort and javadoc in FileStorage.clearRegular change too. Any other references to either class probably need a project-wide search.

This is a pure rename. The emptiness check, the choice between private and normal defaults, and the rule that fields override defaults with the same name all stay the same. The comparator's ordering stays the same as well. A test should confirm that with an empty private map a private api still gets the normal defaults. With a non-empty private map, a private api should get the private defaults and a non-private api the normal defaults.